Creating, updating or querying Dynamics CRM entities that have Double attributes, or Decimal attributes handled by the non-BigDecimal path, can fail with a ClassCastException. The CRM response sometimes deserializes the numeric value as another numeric type instead of Double. The activities should accept any numeric value for these attributes, write it to the output correctly, and not crash.

Today, when building output for a DOUBLE attribute, and for a decimal value that isn't a BigDecimal, the create, update and query activities cast subResult straight to Double. They cast it again to call toString for the debug log. The JSON layer probably hands back an Integer or Long when the value has no fractional part, for example 5 instead of 5.0. In that case the cast throws. I want to cast to Number and take doubleValue(). That covers Integer, Long, Float and Double without having to check for each type. Widening a Long to double can lose precision past 2^53, but these fields are declared double in CRM, so that is acceptable. In the log message I can call subResult.toString() directly, so the log no longer depends on the concrete type. A non-numeric value, such as a String, would still throw. That is no worse than before.

The same pattern shows up in CreateEntityActivity, UpdateEntityActivity and QueryEntityActivity, so I need to fix all three together. Tests should feed an Integer and a Long through the DOUBLE and decimal branches. They should assert there is no exception and that the C14N text matches the Double-equivalent output.